Each Robolectric page test repeats the same startup boilerplate: launch the app, then wait for the Cookara login and box database to be ready. Several also repeat the search-box and row-menu handling. Setup should live in one place, so that the tests read as their behaviour and a change to startup is made once.

Today PlayPageTest calls AppStart.launch() and then asserts with AppStart.idleUntil that Cookara.LoginStatus == 1 and Cookara.DBStatus == 2, waiting up to 60. TubePageTest, YoutubeHandoffTest, SingerPageTest and ProPageTest do the same, and each of them also idles for 2000 afterwards. The tests also each dig the EditText out of a SearchView by child index. They each tap a row, wait for layoutMenu to show, and then tap a menu button. ProPageTest and SingerPageTest even keep private copies of the menu tap and the row-text logic.

I'll put a launchWithBoxDb() helper on AppStart that does the launch and the wait for login and the DB. The other tests also get searchBox, tapRowMenu and shownRows. I keep the helpers as static methods in the existing AppStart class rather than a base class, because the tests already call into it. In PlayPageTest that means the Cookara import goes, and the test starts straight from the main activity the helper returns.

The one thing to check is whether the 2000 idle moves into the helper. Before, PlayPageTest did not idle, while the others did. Its own idleUntil on the song list should still hold either way. The tests themselves, still asserting the box songs listed, will show whether the helper leaves the app ready.